Typing quickly in the takeout food search on the printer screen can leave the list or getFilterData() briefly wrong or empty, because a new search run alters the results already on screen. Each search's results should stay intact until the next search has finished and been published.

Right now performFiltering lazily creates a single filterData field and clears and refills it on every run. Filter runs performFiltering on a worker thread. The list it hands back through results.values is probably that same field, and publishResults passes it to replaceData on the UI thread. So when a new run starts, it clears the very list the previous run published while the adapter or a getFilterData caller may still be reading it. That can cause flicker, empty views or concurrent-modification failures.

I will have each run build its own local ArrayList and only assign the field in publishResults, on the UI thread. That way getFilterData still returns the last published list, and that list is never mutated afterward. Synchronising on the shared list would be heavier and still expose a half-filled list, so I am not doing that. The empty-constraint and substring-match logic stays as is. Before the first publish the field is now null rather than an empty list, so getFilterData callers probably need a look. A test should check that a list returned by getFilterData keeps its contents when a later filter runs.